Code across the app reaches the same two shared helpers, the network service factory and the cache store, through a mix of import aliases. This file calls them RetrofitClient and CacheManager. Elsewhere they are KeyValueStore, RetrofitManager, ParameterCache, or one of several holder names. A reader can't tell that these are all the same object, and searching for usages misses call sites. I want every file, starting with MineViewModel, to refer to these helpers by their real names, ApiServiceFactory and CacheStore. Behaviour must stay exactly as it is.

MineViewModel imports network.ApiServiceFactory as RetrofitClient and cache.CacheStore as CacheManager. All of its work goes through those aliases. The site-id lookup by imGroupId creates MineInterface through RetrofitClient. On success it stores "SiteIdByGroupId" and "GroupId" via CacheManager.getInstance(). The living-remind request caches "LivingRemindEntity" the same way. getCourseStatus and reqNpsData also create the interface through RetrofitClient. The aliases only rename the import; they add no behaviour of their own.

The problem is that each file picked its own alias. In the files around this one the same factory shows up as RetrofitManager, DefaultApiHolder, SharedServiceHolder, RetrofitProvider and others, and the cache store as KeyValueStore, ParameterCache or BrandCache. MainActivity even imports ApiServiceFactory under its real name and several aliases at once. It then calls rebuild() through each alias, which looks like separate objects being refreshed when it is one object. The names RetrofitClient and CacheManager also suggest classes that don't exist under those names. They make grepping for "ApiServiceFactory." or "CacheStore." incomplete.

I'll drop the alias imports and use the plain names at every call site. That means ApiServiceFactory.create(MineInterface::class.java) in the four request paths, and CacheStore.getInstance().put(...) for the three cache keys.

I considered a single agreed alias everywhere instead. That still hides the real type, and nothing here needs an alias, because neither name clashes with another import in this file. The plain name is the least surprising choice.

Elsewhere the call shape must be kept exactly. ImViewModel goes through ApiServiceFactory.instance.create rather than create directly, so I change only the qualifier there and not the member access. Where MainActivity already imports the real name, the redundant alias imports just go away. Any duplicate rebuild() calls made through those aliases will probably need a look, since they now read as repeated calls on one object.

Edge cases are mostly about compilation, not runtime. HomeActivity relies on its ParameterCache alias line for CacheStore. Removing that alias means I have to confirm CacheStore still resolves there through some import. If a file had a real class with one of the alias names, dropping the alias would change which symbol resolves, so I should check for that. The cache keys stay byte-for-byte the same. These include "SiteIdByGroupId", "GroupId", "LivingRemindEntity", "IM_SKIP_ROUND_ID" and "OPEN_SCREEN_JUMP_PARAMETER".

The remaining files that use these aliases need the same treatment. So do the HttpClient aliases, ApiClient and HttpUtils, which follow the same pattern.

Tests should fix that behaviour is unchanged. A successful findSiteIdByImGroupId should still write both cache entries and publish the site id. A failed one should leave the earlier cached pair untouched. livingRemind should cache only on success. courseStatus and reqNpsData should update courseWarn and npsEntity only when the response reports success. Beyond that, a clean build across the modules is the main check.